The leaderboard fragment no longer fits the rest of the app. It imports session, analytics, config, feature-flag, deep-link, adapter, binding, listener, state and view-model types from packages that the other modules no longer use. It calls dependency lookup, logging and shimmer helpers with unclear names (`sz.a_2.d`, `vy.a_2.a(...)`, `j00.a_2.e`, `d()`/`e()`). It also loads data through a separate hashtag-detail view model.

The fragment should build against the current shared types and behave exactly as before. That means the same loading shimmer, header, rows, error toast, deep links and back-button choice, so the screen keeps working as the surrounding modules move.

Today the fragment gets its dependencies through opaque helpers. The config comes from `sz.a_2.d` with a `mz.b_2.b("config_module")` qualifier. The view model and user session come from a `vy.a_2.a(this).e().i().g(...)` chain. The data itself is fetched through a separate `HashtagDetailViewModel`, which is lazily built with `LazyThreadSafetyMode.NONE`. Errors go to `j00.a_2.e`, and the shimmer is driven by `d()` and `e()`. A sibling utility file is already moving to `KoinJavaComponent.inject(..., named("config_module"))`, `Timber.e`, and `startShimmer`/`stopShimmer`. The auth interceptor already takes `session.UserSession`. This fragment should follow the same conventions so it is consistent and readable.

For the config I keep the same `"config_module"` qualifier but resolve it with `KoinJavaComponent.inject`. It stays a `Lazy`, so `onCreate` still reads it on first use. The view model and the session become `getKoin().get(...)` inside the existing synchronized lazies. That pulls from the Koin container rather than a ViewModelStore, so I still need to check that the module declares `LeaderBoardViewModel` in a way that suits the fragment's lifecycle. I am dropping `HashtagDetailViewModel` completely. `loadLeaderBoard` will call `viewModel.value.getLeaderBoard(request)`, so one view model owns both the request and the state. Keeping two view models for one screen was the odd part.

I bring the new types in with import aliases (`LeaderBoardAdapter`, `LeaderBoardBinding`, `LeaderBoardListener`, `LeaderBoardState`, `HashtagRequest`, `ConfigModule`, `resolveDeepLink`, `primaryTextColor`). That keeps the body's names stable and limits churn to where the APIs really differ:
- The analytics callback is now a getter, `getMiriRiaAnalyticsCallback()`.
- `FeatureFlags.isEnabled()` becomes `isVerticalFeed()`, both in the deep-link branch and in the back-button swap.
- The adapter is wired with `setItemClickListener` and filled with `addItems`.
- The state uses `Failure` instead of `Error`, and exposes `leaderBoardList.data.challenge` and `.videos` instead of `result.data.hashtag` and `.leaders`.

One thing needs care here. `addItems` may append rather than replace. If the state can emit Success twice, rows could duplicate, so I should check the adapter's semantics.

Several behaviours must stay exactly as they are:
- The analytics callback is replaced only when the config's value is non-null.
- The shimmer is visible only during Loading, and both Success and Failure hide and stop it.
- The title joins the prefix string and the challenge title with no separator.
- `UnknownHostException` and `ConnectException` stay silent. Any other throwable is logged and shown as a long toast.
- Both deep-link branches pass the same hashtag id and position extras. Only the string differs by flag.
- With the flag on, `backButton` is hidden and `secondaryBackButton` is shown.

The listener contract also needs a look. `LeaderboardItemListener` declares `onVideoClick(index, videoId)` and `onUserClick(position, userId)`, with `onUpvote`/`onDownvote` defaulting to them. The fragment's existing overrides must match those two signatures. Otherwise the build fails, or taps route to the wrong handler. The use-case layer now returns `Flow<Result<LeaderBoardList>>`, while the repository's suspend `getLeaderboard` returns `Result<LeaderBoardList>`. I should confirm the view model maps that into the `ResultState` variants this fragment switches on.

A test should drive the view model's state and assert the screen's response:
- Loading shows the shimmer and starts it.
- Success hides the shimmer, sets the concatenated title and the image, and hands the `videos` list to the adapter.
- Failure with a connectivity exception produces no toast, while any other throwable is logged and toasted.

A second test should toggle the vertical-feed flag and check both the back-button visibility swap and which deep-link string is used. A third should check that a null analytics callback in the config leaves the fragment's default in place.